The shared API callback type APIListener is becoming an interface rather than a class to subclass. Callers in the registration and OTP screens, like everywhere else, still invoke it like a class constructor. The app must keep compiling with every request callback behaving exactly as before.

In this OTP fragment, each call to GTB2BApi.register_agent (two of them) and GTB2BApi.addReferral passes an anonymous object written as a subclass of APIListener<T>, with a superclass constructor call. Once APIListener is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to implement it as a supertype without the parentheses. I can't switch to lambdas. Some callers override more than one method, such as onRequestError in the city picker, so the listener is not a single-method type. The bodies stay untouched: onRequestSuccess still calls hideLoading and checks result!!.success or res!!.success == true.

Every other caller needs the same edit, in the region lookup, customer detail, invite-code check, login profile, transactions, booker, referral and dashboard screens. I still need to check that any method the old class supplied by default keeps a default in the interface. Otherwise the objects that override only onRequestSuccess will stop compiling. The signatures also mix nullable and non-null result parameters, so the interface probably needs lenient typing. The main check is a clean build. Beyond that, a test should confirm that success and error callbacks still fire and that loading is hidden in both register paths.